MainActivity drives the bottom navigation blur by reaching straight into the BlurView's internals. It reads its fields and calls one-letter methods on its controller, and it even picks the renderer itself depending on a static flag on BlurTarget. The same three-line start/stop sequence is repeated in onStart, onStop and onDestroy. This is hard to read and easy to get wrong. If the view's internals change, the activity breaks. Blur setup, enabling and disabling should go through a small, readable API on the view itself, with the same visible behaviour as today.

Right now the activity does a lot of the blur setup itself. It checks BlurTarget.b to decide whether to create an n9.f_2 renderer. It calls blurView.a.f() to tear down the old controller. It then builds either an n9.e_2 or an n9.c controller over blurTarget and blurView.b, sets the radius with a.e(density * 6.0f), and clears c. Last it calls a.i(false). The lifecycle methods flip the field c and call a.i(...) and a.c(...) by hand. From how they are used, c and i probably mean auto-update, and a.c(...) probably means blur enabled, though the names themselves are unclear. The activity depends on every one of these details.

My plan is to give the view three named entry points. setupWith(blurTarget) owns the fallback check, the renderer, tearing down the old controller and building the new one, and returns something that takes setBlurRadius. setBlurAutoUpdate(boolean) sets the flag and tells the controller in one call, so the two can no longer drift apart. setBlurEnabled(boolean) wraps a.c. I'm not writing a single helper inside the activity, because the fallback branch belongs to the view, and other screens probably want the same setup. The order stays exactly as it is now. onStart enables blur and then turns on auto-update. onStop and onDestroy turn off auto-update and then disable blur, which keeps the existing "mirrors onStop in reverse order" comment true. The radius stays density * 6.0f.

The BlurView class itself has to change as well. setupWith has to keep the fallback controller path exactly as the activity has it now, including the call that tears down the previous controller. setBlurAutoUpdate has to update c and call a.i together. I still need to check whether other callers poke at these fields too. For tests, I want to pin down a few things. After setup, the radius equals density * 6 and auto-update is off. When BlurTarget.b is set, no renderer is created and the fallback controller is installed. onStart and onStop toggle enabled and auto-update in the mirrored order. onDestroy leaves blur disabled and does nothing further once navigationBlurView is null.